The tab bar show/hide code in MainActivity passes raw integers like 0 and 8 to setVisibility and compares getVisibility() against 0. Readers must remember which number means visible or gone. Other UI classes have the same problem. The visibility calls should read by name, with no change in behaviour, so the code is easier to review and maintain.

In MainActivity the tab hide animation's onAnimationEnd sets mTab to visibility 8, and mTabShowRunnable sets it to 0 before starting its TranslateAnimation. isTableShow returns true when mTab is non-null and its visibility equals 0. These are the platform values for GONE and VISIBLE, so the code works, but the intent is hidden. I'm swapping in the View.GONE and View.VISIBLE constants, which compile to the same ints, so behaviour stays exactly the same. A wrapper helper isn't worth adding for a readability fix this small. Inside the anonymous listener and Runnable, View still resolves to the framework class, since the activity already implements View.OnClickListener.

The same substitution goes through the adapters, fragments and activities that use bare 0/8. Comments there that explain "8 is View.GONE" become redundant and can go. The TranslateAnimation arguments are also raw ints, but they are outside this cleanup. No new test is needed. The existing behaviour of isTableShow and the tab animations should simply be unchanged.